The Bluetooth listener for the ECG recorder only reports "connected" and "disconnected". The new serial link also needs to tell the app when data arrives, when the connection or sending state changes, and about other link events. Existing listeners should keep working with little effort.

Right now ConnectionListener2 has two abstract methods, onConnected and onDisconnected. Its start, error, stop, pause and resume hooks do nothing unless overridden. RfcommConnection has more to report than that. Its reader thread hands over each chunk of incoming bytes, readable through getReceivedBytes only during the callback. It moves through BluetoothProfile STATE_* values as it connects. It tracks a sending flag and a BRSP state that is 1 while the streams are open for data. So I am making onConnectionStateChanged and onSendingStateChanged the two abstract methods, because every listener has to react to those. onDataReceived, onSocketReady, onRssiUpdate and onBrspStateChanged become no-op hooks.

I am keeping onConnected and onDisconnected, but as concrete no-ops. Subclasses that already override them still compile, and new code can skip them. Each existing subclass still has to implement the two new abstract methods, so I need to go through all of them. Most callbacks run on background threads, but connect can raise onError on the calling thread and the connect timeout raises onError on the main looper. Implementers that touch the UI will probably need to post to the main looper. A test should check that a listener implementing only the two abstract methods compiles and runs. It should also check that onConnectionStateChanged fires with getState matching each transition, and that received bytes can be read inside onDataReceived.